The image cache reference still uses the old names for the stats logger, the cache item's loaded check, and the provider's decode call and result code. It needs to match the renamed shared APIs so it builds and stays consistent with the other callers.

Several shared APIs are being renamed across the project. The stats logger's severity methods are changing: error becomes severe, warn becomes warning, and log becomes debug. The cache item's loaded check is now isLoaded. The provider entry point decode becomes fetch, and result codes are read with getStatus instead of getResultCode. In this class, the null-thumbnail guard calls error and the loaded check is named hasBitmap. The provider path calls decode and then reads getResultCode. Since hasBitmap carries @Override, it probably has to take the base class's new name, or it stops compiling.

Each change here is a rename only. The bitmap-not-null-and-not-recycled test stays as it is, and so does the DecodedImage cast. I am not adding compatibility aliases, because every caller moves at once. I still need to check the other cache subclasses for overrides of the old method. A build check that everything compiles and the overrides resolve is the main test.